On the saved-detail screen, the like lists keep listening for audio and like results after their screen is gone. Their listeners are tied to a view model that survives recreation, so after a rotation they pile up: one tap can play audio more than once and update views that no longer exist. An audio result is also handled by both pages' lists, not just the one holding the word. Each result should be handled once, by the right list, by the live screen.

Right now `LikeListBinder` starts three collectors once per holder, on `likeViewModel.text2Audio`, `likeViewModel.likeRes` and `viewModel.collectionMap.getValue(item.wordType)`, and it launches them in `viewModel.viewModelScope`. The comment there even says they outlive the view. When the activity is recreated, the view model survives but the RecyclerView and its holders are rebuilt. The new holders launch fresh collectors while the old ones keep running and still hold the dead holder's views. That is a leak, and it doubles every reaction. Separately, `text2Audio` is shared, so every list's collector receives each result. `key2Index(item.wordType, t.first)` probably gives -1 when the key isn't in this list, yet the code still calls `AudioPlayManager.playAudio`.

The binder has no fragment and no `viewLifecycleOwner`, but the holder's context should be the hosting activity. So I'll launch in `(context as LifecycleOwner).lifecycleScope`, which ends when the activity is destroyed and so with these views. That is the same idea as moving `AccountFragment` onto `viewLifecycleOwner.lifecycleScope`. The cast needs a check: if the context is ever a wrapper rather than the activity, it throws. In the audio collector I'll return early when the index is negative and leave playback to the list that owns the key. The `inited` guard stays, so rebinding never adds collectors. A test should recreate the screen and assert that each shared flow's `subscriptionCount` is back to one, as `HomeActivityTest` does for `userTalkTimes`. It should also check that one audio result plays exactly once when both lists are present.